The standard samples now come with an organization file, domain.participant, so the test project already holds the samples' entities. NewDiagramWizardTest assumes it starts with an empty organization. It needs to start from an empty one again, and the samples' organization must be left intact afterwards so that other tests still see it.

Right now findTheProject only looks up the StartupDriver.PROJECT project, and cleanup deletes the diagram files each test creates. Because SAMPLES now includes domain.participant, the project's organization is populated with the samples' entities and roles. That probably changes what the new-diagram wizard offers or writes, so the tests' expectations built on an empty organization stop holding. I could clear the root's members in memory, the way OrganizationPanelTest does. But the wizard probably reads the file itself through BPMNProject, so I would rather take the file out of the way entirely.

In findTheProject I read domain.participant's bytes from its file-system location and then delete it through the workspace API. In cleanup, after the created diagrams are removed, I recreate it from those bytes, mirroring what Drawing.dispose does. Recreating with create assumes the file is absent at that point. A test whose wizard writes a fresh organization would make that fail, so whether the wizard creates that file still needs a look. The tests should pin down that each starts with no organization and that the samples' file comes back afterwards.